The data-binding classes map their views to slots using raw numeric resource IDs, such as 2131231055 in RecyclerPageBinding. These numbers are opaque and break as soon as resource IDs are regenerated. The bindings should refer to resources by symbolic name so they stay readable and keep working after rebuilds.

RecyclerPageBinding's static block fills sViewsWithIds with a single entry, the literal 2131231055 mapped to slot 3. Nothing in the class says which view that number stands for. The number is only valid while the generated R class happens to assign that exact value. If the layout resources change and IDs shift, the binding quietly looks up the wrong view or finds none, and slot 3 ends up null or mis-cast. The number matches R.id.commentLayout, so I replace it with that symbol and import com.teldanex.icy.R. Slot 3 stays as it is. I am swapping a literal for its named constant, not renaming or removing anything, because the slot index must stay aligned with what the constructor expects.

The same problem shows up across the other binding classes: view IDs in sViewsWithIds or viewsWithIds, layout IDs in setIncludes, string IDs in getString, and drawable IDs in placeholders. Each of those needs the R import and the matching symbolic name. A useful check is that every replaced symbol compiles, which confirms the name exists. It is also worth confirming that each binding still inflates with every slot non-null, commentLayout at slot 3 included.